Several activities and views still wrap every findViewById call in an explicit cast, for example in StartActivity's startup progress bar, content container and business background view. These casts are now redundant boilerplate that IDEs and lint flag. Clean them up across the app so the view lookups read plainly and stop producing warnings.

In StartActivity, onCreate fetches pbStartup as a ProgressBar, flContent as a FrameLayout and businessBackground as an ImageView, each wrapped in a cast. The project probably now builds against an SDK level where findViewById is a generic method returning T extends View. That makes the casts redundant, so the compiler infers the type from the field or local variable it is assigned to. I drop the casts and leave the assignments, the setColorFilter call on the indeterminate drawable and the layout listener exactly as they are.

This is not a StartActivity-only cleanup. FacebookShareButton, ImageDetailActivity and MainActivity have the same pattern, and I remove the casts there too. The ClassCastException risk is unchanged: a wrong ID type still fails at runtime, only at the assignment instead of at an explicit cast. No behavior changes, so a successful compile and a quick launch showing the start screen are enough to check it.